The services list in the social networks settings screen implements the user observer and the remote watched-file observer with its own method names, and it reaches for a user-registration method and a drawer-handler logger by names that do not match what those shared pieces are called elsewhere. Since every callback is marked as an override, the screen cannot build against the shared interfaces. It should use the same callback, registration and logger names as the other observers in the app, so it builds again and keeps receiving account changes and service-file updates.

Right now the fragment handles user messages in `update`, registers itself with `currentUser.addObserver3(this)`, and takes the services file through `onWatchedFileChanged`, `onFileLoaded` and `onFileFailed`. When it logs each service's account state it reads `ContentDrawerHandler.log`. Every one of these callbacks carries `@Override`, so any name that differs from the interface is a compile error, not a silent extra method. Other implementers such as MessengerService, FirstRunView and RssDetailView are all moving to `onLoaded`, `onError` and `onMaintenance` for the watched-file observer, and TOCView's user observer uses `onUpdate`. So the mismatch is in this class's names, and the fix is to rename them here rather than add adapters or keep extra aliases on the shared types.

The renames are `update` to `onUpdate`, `addObserver3` to `addObserver`, `onWatchedFileChanged` to `onLoaded`, `onFileFailed` to `onError`, and `onFileLoaded` to `onMaintenance`. That last pairing is not obvious from the names. It costs nothing in behaviour, though: `onFileLoaded` and `onFileFailed` have the same body, which only reads `Log.mainLog` into an unused local. The logger reference becomes `ContentDrawerHandler.logger`. I should check that field exists and is visible from here.

The comment in `onCreateView` still says data arrives through `onWatchedFileChanged`. It probably needs updating so it names the real callback. A check should confirm that the class compiles against both interfaces. It should also confirm that registering through `getWatchedFile` still delivers data into `onLoaded`, which is the only place `services` is set, and that an account message reaching `onUpdate` still rebuilds the list on the main thread.